The Facebook interstitial wrapper registers its ad callbacks through an anonymous class built on an unclear single-letter type, `com.facebook.ads.i`. That name is not part of the SDK's public API and can break or vanish on an SDK update. The listener should be built on the SDK's documented interstitial listener type so callbacks keep working across versions.

Right now, when `isRegist` is true and `mInterstitialAd` is non-null, `FbInterstitalView` calls `setAdListener` with an anonymous subclass of `com.facebook.ads.i`. It overrides callbacks such as `onInterstitialDisplayed(Ad ad)`. The name `i` is unclear, and relying on it ties this class to internal SDK naming. The public `InterstitialAdExtendedListener` in `com.facebook.ads` is the stable type that carries the same interstitial callbacks. Switching the import and the anonymous class to it is the smallest fix. I could instead fall back to the plain `InterstitialAdListener`, but that risks losing extended callbacks the anonymous class probably overrides.

I still need to check each overridden method against the extended interface. Any method it requires that the class lacks must be added, and any method it does not declare must have its `@Override` dropped. I should also grep the other ad wrappers for the same `com.facebook.ads.i` import. A test should confirm that displayed, dismissed, loaded and error events still reach the `ADContainer` handlers after registration.